Several screens and dialogs call `dev.utils.common` helpers through names like `f_2.W` and `z_2.D`. These names say nothing about what they check, so every emptiness test on lists and strings is hard to read and review. Readable names are wanted for these checks, with every call site behaving exactly as it does today.

In this activity the opaque helpers gate two decisions. `f_2.W(listVO.orderInfoList)` decides whether the cash-flow adapter gets the order rows or `setNewData(null)`. `z_2.D(date)` decides whether the "date" extra is parsed for a "~" range. Judging by how the other call sites use them, `W` is a collection non-empty check and `D` a string non-empty check. I switch to the readable `CollectionUtils.isNotEmpty` and `DevStringUtils.isNotEmpty` in the imports and at both call sites. I keep calling the library rather than writing inline null/size checks. That keeps any whitespace or null rules the helpers apply, and it keeps every caller on the same semantics.

The same rename runs through the other screens, layouts and dialogs that import `f_2`/`z_2`. There `v` maps to `isEmpty`, `x` to `isAnyEmpty`, and `R` to `toCheckValue`. Every file has to switch together or the build breaks. I still need to confirm each mapped method matches the old helper exactly, especially on a null list and a blank string. A test should cover two cases. A null or empty `orderInfoList` must still clear the adapter. A null or empty date extra must skip the split.